The story owner screen no longer builds or behaves correctly against the project's current story model and shared helpers. It still reads story fields through an outdated nested property, calls the error handler and the confirmation dialog with parameter names they no longer take, and so the screen that shows your own story and lets you delete it is broken. Bring this screen in line with the current model and helper signatures. Loading, displaying the customer, restaurant and cuisine details, error handling and deleting a story should all work as before.

Right now `ViewStoryOwnerActivity` reaches every story field through `story?.story?.…`: the image queued in `storyImages`, the user avatar, customer name, brand image and name, cuisine, and the `storyId` passed to `deleteStory`. The `Story` type exposes these through `storyDetails`. `ShowStoriesFragment` already passes `currentStory.storyDetails` along, so this accessor is the real one. The sibling viewer activity and `StoryDisplayFragment` are being moved to `storyDetails` at the same time, so this screen has to follow. I'll change the accessor and nothing else. The `?: ""` and `?: 0L` fallbacks stay, so a missing image still queues an empty string and the progress bar still gets one segment.

Two call sites also pass the wrong argument names. The `AsyncState.Failed` branch calls `handleError(failed = …)`, but the parameter is probably named `throwable`. The delete confirmation passes `dismissOnTouchOutside`/`onDismiss` to `MessageDialog`, but the dialog probably takes `enableCancel`/`action`. Renaming the arguments is better than adding overloads or wrappers to the shared helpers, because other screens are already being aligned to the same signatures. The delete call should sit in `action`. I still need to check that `action` fires on confirm and not on any dismissal, because the old `onDismiss` naming left that unclear.

The `load(true, url, 50)` calls here are positional, so the image loader's renamed parameters shouldn't affect them. I'll still confirm the argument order matches. A test should check that the views are filled from `storyDetails`, that confirming delete calls `deleteStory` with `storyDetails.storyId`, with 0L when it is absent, and that a failed state passes its throwable and action to `handleError`.